The selection-dialog model that lists property types in the filters screen is being consolidated under a shared selection dialog package. The dialog's sealed type and the filter item base class now live in new locations. The property-type entry is also exposed under a different nested name. The room-state filter builder for rentals still imports the old locations and refers to the old nested option name, so it no longer matches the shared model. It needs to build the same four property-type choices against the consolidated types, keeping the selection behaviour unchanged.

Right now RentRoomState imports SelectableItem from the old filters selection package and FilterItem from the old core adapter package. Its createFilters builds four SelectableItem.PropertyTypeOption entries, in this order: apartment, room, house, commercial. Each entry gets a fresh nextId(), a FilterStrings label, a checked flag computed by comparing against filter.propertyType, and the PropertyType value. Since the shared SelectableItem is moving to app.selection.dialog, and the property-type variant is now PropertyTypeItem, this file has to follow.

The fix is mechanical. I point the two imports at app.selection.dialog.SelectableItem and p1.c.c.c.FilterItem, and I switch the constructor calls to SelectableItem.PropertyTypeItem with the same arguments. I'm not adding a local alias or a compatibility typealias for the old name. The sibling states (SaleRoomState, RentApartmentState, RentCommercialState, SaleApartmentState) are being updated the same way, and keeping one canonical name avoids two parallel models. The order, the labels, the selection comparison and the omission of PLOT for rentals all stay as they are. Only the sale states include the plot option.

The new PropertyTypeItem probably takes the same positional parameters (id, label, selected flag, property type), but I still need to check its signature. One oddity: the file also imports app.ui.filters.items.propertytype.PropertyTypeItem, and that simple name now overlaps the nested SelectableItem.PropertyTypeItem. The qualified reference keeps the two distinct, but I should confirm nothing here uses the bare name ambiguously. A test should pin that createFilters returns four items in the given order, with exactly the one matching filter.propertyType marked selected.